StorageEditor has code that is awkward to read and maintain. The file-deletion loop is padded with a dead throw that exists only so the catch compiles. The preference getter has an unnatural name, getString2. Clean both up so the class reads naturally, with unchanged behaviour.

Right now the deletion loop walks the owner's D count, takes each file from the target's d array, and calls e on the owner's w file system. It casts that file system to k3.k_2 first. Above that sits an unreachable "if (false) throw (IOException) null" whose only job is to keep the IOException catch legal. The comment beside it says the delete call declares no IOException. If the file system type's e method declares IOException itself, the catch is already justified. Then both the dead throw and the k3.k_2 cast are noise, and I can call e directly on the s5.a_2 variable. That is probably the case, but I still need to confirm the declaration before relying on it, or the file won't compile.

The getter, getString2, reads the preference only once. It stores the result in state behind the done flag and returns null if nothing is stored. Its name should simply be getString. Renaming it means every caller must change. A quick search comes first, since something else may already use the name getString. The FullScreenAdLoader cleanup follows the same dead-throw pattern. Tests should check that the getter caches after its first read and returns null when the preference is missing.